The order ticket tests are not isolated from one another. The running total of chosen medicines is held in a process-wide static, and the chosen issue rows for the order's medicines live in the app's database. Both survive from one test to the next, so a test can begin with medicines already picked, and results change with the order the tests run in. Each test should start as a fresh app launch would, with nothing chosen. The delivered-order status screen check does not belong in this ticket suite and should no longer be part of it.

Right now the `@Before` method `signIn` only calls `AppStart.online()` and then signs in as "9000010520". It resets nothing. `RaiseTicket.count` is a static, so whatever count one test leaves behind is still there when the next test starts. The tests tap rows through `row(screen, 1).medicineLayout.performClick()`, and those taps are what build up the count and the stored issue rows. A later test can therefore open the screen with medicines already selected. That probably changes what `txtSubmit` does and which dialog text it shows, which would explain tests that pass alone and fail when run together.

The fix is to set the static back to zero in the setup method, before signing in, and to delete the stored order-ticket rows for medicine ids "510611" and "510612". I delete them through `AppController.getInstance().getAppDao().deleteOrderTicketFromMedId`, which is the same DAO the screen uses. I could clear the whole database or build a fresh app instance instead. That is heavier, though, and might also remove sign-in or order data the tests depend on. Removing only those two medicines' rows is enough for this purpose. I still need to confirm they are the only medicine ids the tests touch. I also need to confirm the DAO is ready before `signIn` runs, since setup now calls it first.

The status-screen test goes. It tests `NonActiveOrderStatusActivity`, not ticket raising. It calls `AppStart.server()` and waits up to 15 seconds for an order to load, so it is slow and depends on things outside this suite. The `NonActiveOrderStatusActivity` import goes with it. Whatever imports that test alone used, such as `Intent` and `Duration`, may need checking. What I want the remaining tests to pin down is that every test begins with no medicine chosen, whatever order the tests run in.